The request-handling class that validates parameters and runs configured SQL has collected clutter. It makes JSON lookups whose results are thrown away (the CACHE_UPDATE, CACHE_RELOAD, IS_BATCH and IS_ROLLBACK keys), calls `toString()` on values that are already strings, copies keys into throwaway locals, and carries extra casts and parentheses. The same kind of noise sits in the sibling helper, controller and cache classes. It hides what the code really reads and uses, and it sets off static-analysis warnings. I want this file simplified with no change in behaviour. Validation errors, pagination and query execution must all work exactly as they do now.

In the validation loops for isNull and isNum, each key comes from `iterator.next().toString()`, so it is already a non-null `String`. Each loop first tries `getJSONObject(key.toString())`. When the configured value is a plain string instead of an object, a `ClassCastException` is caught. The catch block copies `key.toString()` into `isNullFiled` or `isNumFiled` and uses that copy twice: once for `configVarUtil.getValueFromVar` and once for the error message lookup. Calling `toString()` on a `String` returns the same object, so the copies and the calls add nothing. I will pass `key` directly everywhere. The errors added to `validate` stay the same.

In the execute loop, `executeJsonObject.getString("CACHE_UPDATE")`, `"CACHE_RELOAD"`, `"IS_BATCH"` and `"IS_ROLLBACK"` are called as bare statements, and their results are never assigned. A JSON object's `getString` is probably a pure lookup. Before those calls, `executeJsonObject` has already been dereferenced for `"CACHE"`, so dropping them cannot change whether a null object throws. I am not wiring these flags into real behaviour here. That would be a feature change with its own design. The task is only to make the code honest about what it reads today.

The pagination branch reads `PAGE_SIZE` and `PN` from `configVarUtil.getData()`. Each value is wrapped in a cast plus an extra pair of parentheses. I will keep the `(String)` casts and drop the parentheses. The count query casts `dao.select(...).get(0)` to `JSONObject` before calling `.get("._COUNT")`. Removing that inner cast only compiles if `select` already returns a list typed with `JSONObject` elements. I need to check the DAO signature before I rely on that; if it returns a raw list, the cast has to stay. The outer `(String)` cast and the `Integer.parseInt` call stay as they are. The offset expression `(pageIndex - 1) * size` and the limit clause are untouched.

In the last loop over `isNullJsonObject`, `getJSONObject(key.toString())` becomes `getJSONObject(key)`, for the same reason as in the validation loops. I am keeping this pass deliberately narrow and not restructuring that loop.

The same cleanup goes into the other classes. In `SqlConfigHelper`, the discarded lookups of VALUES, PAGE_SIZE and PN go. In `DoJVMCommand`, `ExeJSCode` and the controller, locals that are set and then immediately overwritten or merely forwarded are folded in, and a `? true : false` ternary is simplified. In `RedisCache`, two explicit `(long)` widening casts are dropped. None of these should alter behaviour. Doing them together keeps the warning cleanup consistent.

A test should cover the fallback path of the isNull and isNum checks, where the configured value is a string and not an object. It should confirm that a missing variable and a non-numeric variable still add the configured message to `validate`. It should also run a paged select, with PAGE_SIZE and PN supplied in the request and again with them only in the configuration. In both cases the count is parsed from `._COUNT` and the limit offset comes out the same. Compiling cleanly is the main guard on the removed cast.